The mobile screen and its test refer to resources by raw integer IDs such as 2130772016. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The code and test should refer to named resources, so that back-transition animations, layout, icon and ad unit stay correct and easy to follow.

Right now MobileActivity passes hard-coded integers to overridePendingTransition, inflate, setNavigationIcon and getString. The test asserts that the pending enter animation equals the literal 2130772016. Those values only hold for one particular resource table. If anything is added or reordered, the build assigns new IDs, and both the activity and the test go wrong without any compile error. I'll switch to the generated R class from com.brirodex.temperature: R.anim.slide_in_left and R.anim.slide_out_right for the back transition, R.layout.activity_mobile, R.drawable.ic_arrow_back and R.string.native_ad_unit_id. I probably also need to check that these names exist in the resource files and map to the same assets the numbers pointed at.

The test should not keep a magic number. Once the activity uses the R constant, comparing against a literal is a coincidence check. So the assertion after onBackPressed compares getPendingTransitionEnterAnimationResourceId against R.anim.slide_in_left. It still checks isFinishing, and it now pins the intended animation rather than whatever ID the build happens to produce.